Our JDBC Clob gets 1-based positions wrong. Writing a string at a position after the first drops the character just before it, and searching returns a 0-based offset, so a match at the first character reports 0. Both should follow the JDBC 1-based convention.

In setString, pos is 1-based. Writing at pos should keep the first pos-1 characters and continue with substr. The current code takes m_data.substring(0, pos - 2), so it loses one character. For example, writing at position 2 keeps nothing of the original, when the first character should survive. Changing the end bound to pos - 1 fixes it. The existing pos == 1 branch already behaves correctly.

In position, the search calls m_data.indexOf starting from adjpos and returns the raw result, which is a 0-based index. Callers expect a 1-based position, so I add one to any match. indexOf already yields -1 on a miss, and I keep that as -1 rather than turning it into 0. The companion Blob search also changes, so a match at the last byte is searched. I'll still look at its index handling separately.

Tests should pin down that setString at position 2 keeps the first character and that a match at the first character returns 1. They should also check that a match later in the value comes back one-based, and that a missing pattern returns -1.